On the master's order list, a row for an order the master has already grabbed shows its grab time but gives no way to look at that order. Tapping its 收益明细 should open the order's details, showing the quoted car's plate and the order number, so the master can review the job.

The test already checks that a taken order shows in the done list with its vieTime followed by "抢单", and that the row no longer offers a 抢单 button. It says nothing about the row's 收益明细 control, which probably does nothing useful today. I want that control to open MasterOrderDetialActivity for the taken order. The activity needs to know which order to load, so the adapter has to pass the order's vieOrderNo (or whatever the detail screen keys on), and the detail screen has to fetch and render it. That wiring still needs a look on the list and detail side.

The test should click 收益明细 on the first row of the done list and follow the started activity. Then it waits until the detail view shows the quoted plate 川A66666 and the text "订单编号" joined to the taken order's vieOrderNo. I poll with until because the data loads asynchronously. Checking both the plate and the number pins down that the right order was passed, not just some detail screen.